When a UPI collect payment through Razorpay fails, for example because the request reports no payment, the checkout's web view closes but the UPI ID "Pay now" button stays stuck in its loading state. The user cannot try another UPI id without leaving checkout. After a failed payment, Pay now should be usable again, and the store's test should check this.

Right now, tapping Pay now on the UPI collect row probably puts that LoadingButton into its loading state before the Razorpay request goes out. When a payment fails, the listener from createRazorpayResultListener does two things in onPaymentError: it hides razorPayWb and calls clearKeepScreenOn. Nothing resets the button, so it stays disabled. The fix is to call hideLoading on upi_collect_pay_now_btn in onPaymentError. I look it up through view?.findViewById with a null-safe call, the same way the existing code reaches the web view through getBindingOrNull, so a fragment whose view is already gone is simply skipped. The success path opens the status screen and needs no reset. I also update the listener's KDoc so it matches the new error behaviour.

In StoreJobsTest I keep one reference to the Pay now view and reuse it for both taps. After the well-formed id "asha@upi", the wait has to require two things: razor_pay_wb is GONE and payNow.isEnabled is true. That checks the button is really ready to take another id. I assume hideLoading re-enables the button, which I still need to confirm in LoadingButton.